The instrument search sort bottom sheet is out of step with the shared dialog and list infrastructure. It still uses its own dialog layout and the older adapter and binding-mapping API. The row title is never filled in from the sort option, so a row can show nothing readable. The sheet should look like the app's other grouped dialogs. Each row should show the localized name of its sort option, highlight the currently selected one, and still report the choice and close on tap.

Today SearchSortDialogFragment inflates SearchSortingDialogBinding. It builds a MultiAdapter over InstrumentSearchSort.entries with a BindingMapping for SearchSortItemBinding. In onBind it only toggles isActivated on the title view and sets a click listener that calls onSortSelected on the hosting activity when that activity implements SortSelectionListener, then dismisses. Nothing in that bind assigns text, so the label probably depends on something the item layout no longer supplies. I am moving the fragment onto the shared GroupDialogBinding and the newer MultiTypeAdapter and BindingMapper. I give BindingMapper explicit type arguments for the binding and for InstrumentSearchSort so the bind lambda's sort parameter is typed. I set the row text from sort.nameResId and keep isActivated keyed on selected == sort. One row per enum value, in declaration order, stays the same.

The item binding's view is now called text rather than title. I still need to check that the SearchSortItemBinding layout exposes that id and that GroupDialogBinding has a dialogList. I also need to confirm the old dialog layout can go, that every InstrumentSearchSort has a nameResId, and that BindingMapper takes the class the same way. A test should open the dialog with a chosen sort. It should check that each row shows its resource string, that exactly the selected row is activated, and that a tap delivers that sort to the listener and dismisses.